The `FluxViewAnimator` helper that detaches a view from its parent is called `prepare`. That name suggests setting up an animation, not removing a view. Readers misread call sites: in edit mode, folder dismissal, tile pooling and tab removal it looks like a pre-animation step when it is really a detach. We want a name that says what the call does, with all callers and comments matching it.

Every call site I can find uses `FluxViewAnimator.prepare(view)` to pull a view out of its current parent. In `SpeedDialEditMaskView`, the speed dial widget gets detached before it moves into the drag layout. On exit, both the widget and `dragLayout` are detached, and then the widget alone goes back into `container`. `dismissFolder` detaches `folderWidget` in the same way. The comment in the exit path even says the "animations prepared", which compounds the confusion. The cause is the name, not the behaviour, so I am renaming the method to `removeFromParent` and leaving its semantics untouched. I considered adding a second, clearer alias next to `prepare`, but that would leave two names for one operation.

The rename has to reach every caller. That includes the item and tile factories, the tile views' constructors, the transition listeners, `WebTabList`, `UcViewSwitcher`, `TipViewController` and `SystemSettingsWidget`. Comments that say "prepared" need rewording too. Guards such as checking `getParent()` before the call stay exactly as they are. Nothing should change at runtime. A test should confirm that after the call the view has no parent and can be re-added to another container without an error.